The free-lunch details screen ends every pull gesture by finishing both the refresh header and the load-more footer, whichever one was actually pulled. The indicator should close cleanly after a pull-to-refresh or a load-more, on success and on error, the same way on every mall list screen.

Right now, two observers in MallFreeDetailsActivity call `finishRefresh()` and then `finishLoadMore()` back to back on `refreshLayout`. In the first, the calls run before `parseState`, so they cover both the success and the error result. In the second, they run inside the success branch just before `storeAdapter.setList`. Only one of header or footer is ever active, so the other call is wasted. It probably also sends a finish to a state that is not running, which can cause odd animations or state. SmartRefreshLayout's `closeHeaderOrFooter()` closes whichever one is open, so I use that single call in both places and keep their current positions.

The same pair shows up in ActiveHalfDiscountListActivity, MallStoreAllMainActivity and MallStoreMainActivity, and a lone `finishLoadMore()` in HairdressingActivity, and those should get the same swap for consistency. The store-list dialogs and BaseDiscoVmFragment get no-more-data and enable-load-more adjustments alongside. A test should cover both gestures on this screen: after a pull-to-refresh and after a load-more, the indicator closes. For the first observer, this should hold whether the request succeeds or fails.